In the guest email-verification screen, the local variables that build the verification-code row have misleading names. The code-input row's layout params are called as if they belonged to a password field. The divider next to the send-code button, the tappable send-code container, and the label's params are all named after a "status" view that does not exist. Anyone reading or changing this layout has to work out what each view really is. Please give these locals names that match what they are: the code row, the send-code divider, the send-code container and the send-code label. The layout and behaviour must stay exactly as they are. Do the same cleanup in the sibling change-bind-email screen.

Right now GuestCheckEmailFragment builds the verification-code row in code. It creates a RelativeLayout with id gf_sdk_usercenter_rl_verify_code and gives it params that place it below gf_sdk_usercenter_rl_mail with a top margin of calPxByScreenWidth(30). Inside it sits the EditText edEmailVerifyCode. Next come a thin TextView used as a divider, placed left of SDK_ID_TV_SEND_CODE, and a RelativeLayout container with that id that takes the click listener. Inside the container, tvSendCode is centred. The structure is fine, but the names are not. The row's params are called mPasswordViewLP, probably left over from a password row this block was written from. The divider, the container and the params are called mTvStatusDivider, mTvStatusDividerLP, mTvStatus, mTvStatusLP and tvStatusLP, which point to a status text. The view is really a send-code button.

The cause is naming only, so the fix is a pure rename of locals: mCodeViewLP for the row params, sendCodeDivider and sendCodeDividerLP for the divider, rlSendCode and rlSendCodeLP for the container, and tvSendCodeLP for the label's params. The rl prefix tells the reader that the clickable thing is a RelativeLayout and not the TextView. That matters because the existing comment explains the listener sits on the whole container so the full strip can be tapped. I keep the field tvSendCode and the id constants SDK_ID_TV_SEND_CODE and gf_sdk_usercenter_rl_verify_code unchanged. Other code probably refers to them, and renaming them is outside this cleanup.

I could pull the row construction into a shared helper, since ChangeBindEmailFragment builds an almost identical row. That would mean new API surface and more risk for what is meant as a readability fix. So I only align the naming in both places. In ChangeBindEmailFragment the locals are even worse. There is relativeLayoutParams3, a RelativeLayout whose name claims it is a params object, along with linearLayoutParams3, relativeLayoutParams3_ and linearLayoutParamsTv for RelativeLayout params, and relativeLayoutParams for the send-code container. I rename them to rlVerifyCode, rowParams, edVerifyCodeParams, dividerParams and rlSendCode. The rest of that method, including the shared params variable it reuses, I leave alone unless the rename touches it.

The one edge case in a rename is a missed reference or a shadowing collision, so I check each new name against the enclosing scope. In the guest fragment the label's params and the container's params now both start with a send-code prefix (tvSendCodeLP and rlSendCodeLP), so they must not be swapped. The label still has to go into the container with CENTER_IN_PARENT, and the container into mCodeView with ALIGN_PARENT_RIGHT and CENTER_VERTICAL. The LEFT_OF rule on the divider names an id and not a variable, so its forward reference to a view added later still resolves the same way, as the existing comment says. The sizes derived from mScreenWidth times 0.41 times 0.003, 0.035 and 0.23 stay untouched.

Beyond the two fragments nothing else needs to change. All renamed identifiers are method locals, so no caller, resource or other class can see them. The code in the second file continues past the renamed send-code container, so I still need to check the lines after it and make sure the old names are not used anywhere further down.

Behaviour is meant to stay identical, so a test should pin down the built view tree rather than the names. The verify-code row should sit below the mail row, the divider should sit left of the send-code container, and the container should be right-aligned and carry the click listener. tvSendCode should be its centred child and show the send-code text with the pressed and default colour states. A quick manual check of both screens, including tapping the edge of the send-code strip, would confirm nothing moved.